Click handlers across the app report to the applog click tracker through unclearly named entry points, `com.bytedance.applog.o.a_2.i` and, in places, `com.bytedance.applog.tracker.a_2.l`. Every handler should report through the SDK's readable tracker API, so tracking calls are consistent and easy to follow.

In `SelectWeightDialogFragment`, `onClick` first reports the view to `ClickTracker.i(v)`, where `ClickTracker` is an import alias for `com.bytedance.applog.o.a_2`. Only then does it dispatch on `v!!.id`. Other handlers use the same object under its full name, and a few use a different one, `com.bytedance.applog.tracker.a_2.l`. So the same hook is reached by two opaque names. That is hard to read, and it probably breaks whenever those names shift. The SDK exposes `com.bytedance.applog.tracker.Tracker.onClick(View)` for this purpose.

The smallest fix is to point the existing alias at `Tracker` and call `onClick(v)`. The rest of the method, including the `rl_sure` branch, stays as it is. The same swap has to go into every other handler: Java dialogs, Kotlin activities, adapters and view holders, including the one that imports `a_2` directly. A nullable `v` is passed straight through, as it was before. A build check is the natural test, confirming that no reference to `o.a_2` or `tracker.a_2` remains and that a click still reaches the tracker before the handler's own logic runs.